Failed logins are not covered by the remote-log tests. The existing test only proves that an internal log from a logged-in account reaches the app log. A wrong password should land in the login log and leave the app log empty. If the two streams get mixed up or login errors are lost, nobody learns why users cannot sign in.

RemoteLogJobTest has a single test today. It logs in, waits for the inbox, emits an internal log with Event.FILE_SAVING_ERROR through Timber.w, and checks that the entry reaches the stub server's app log with the seeded email and the detail text. The login-log path is never exercised. I would normally add a second test method for it. But APILogTree takes its service from the first Koin of the process, so a second test in the same JVM would probably talk to a stale service. That is why the class runs in a JVM of its own, per the pom, which I should confirm.

The fix is to fold both checks into one renamed test. It first calls enterLogin(startApp(), SEEDED_EMAIL, "Spatne123"), waits until loginLogs() holds an Event.API_LOGIN_ERROR entry, and asserts that appLogs() is still empty, so the error really lands in the login stream. Then it logs in properly and continues with the existing checks. I'll add a class comment explaining the single-test layout so nobody splits it later.